When MINamedConnection reconnects after losing its database connection, the auto-commit mode the caller set is silently lost, because the new connection starts with the driver default. Callers who turned auto-commit off can end up committing statement by statement without knowing it. Reconnect should keep the caller's auto-commit setting.

Right now reconnectToDatabase reads the URL from m_conn.getMetaData() and replaces m_conn with a fresh DriverManager connection that uses m_connprop. Nothing else carries over. The setAutoCommit javadoc even says auto-commit, catalog, read-only and isolation are lost on reconnect. Of these, auto-commit does the most harm, because it changes transaction boundaries without the caller seeing it. So before m_conn is replaced, I'll read getAutoCommit from the old connection and apply it to the new one. Reading it live is simpler than tracking it in a field, and it matches how the URL is already obtained. I'm leaving catalog, read-only and isolation out of scope.

The catch is that the old connection may be dead. If getAutoCommit throws, the SQLException propagates and no retry happens. The URL read already behaves this way, so I'll update the comment to cover both values. I'll also update the javadoc. A test should turn auto-commit off, force a reconnect, and check that the new connection still reports false.